The fields on the shared game state have generic names that say nothing about this shop game. There is a "hud" that holds money, a "progressBar" that is really the day and hour clock, a "playerLayer" that manages shelf items, an "enemyLayer" that holds hired staff, a "dialogBox" that is the tutorial, and a "loaded" flag that records stage progress. Code that saves and restores a shop is hard to check against what it stores. Please give these fields names that match their roles. Gameplay and the saved record layout must stay exactly as they are, so existing saves still load.

The continue path in SaveManager clears the store and pushes the current values in save order. It pushes -1 for every staff slot so entry positions match the record. It then loads record "con1" with id phase + 1 and reads the fields back by index. Entry 0 is the flag, entries 1 to 4 are the clock bytes, 5 is the money limit as an int, 6 is the current value, 7 is the variant of the last slot, 8 is the worker level and 9 is the quota visibility. After those come per-slot durabilities, then slot levels, tier values and staff delays. Save pushes the same sequence. The logic is sound, but reading it means translating names at every line: progressBar.step compared against 6 and 18 is really an hour of the day, and hud.limit is really money.

The cause is naming, not behaviour. The state fields look like generic screen layers and do not describe what they hold. Here is what each really is: the clock with phase, tick, step and period; the budget with limit, value and rate; the item manager with slots, workers, quota and tiers; the staff manager with staff and tryHire; and the tutorial with active and step. The boolean written first is probably a stage-cleared marker rather than a "loaded" indicator. Elsewhere worldView is the cursor, and menuOpen with overlayLayer are really a delivery in progress. I will rename the fields on the state object and follow the renames everywhere they are used.

I could leave the names and add comments, and the method already carries several. But comments sit beside names that contradict them, and every other class that touches state has the same problem. Renaming the fields fixes this once, and the compiler finds every use. I am deliberately not touching the store or RecordStore2, or the record id "con1" and its phase + 1 key.

The main risk is the saved format. The push order in both the continue prefill and in save must stay identical, and so must every getByte, getShort, getInt and getBoolean index. Otherwise existing records would decode into the wrong fields. I will keep the ordering details as they are. The budget limit is restored last, after the staff are re-hired, because tryHire charges the hire cost again. Staff index 6 still re-hires through kind 0, and only positive delays respawn. The last two slots still go through refill, using 1 + clock.phase and the saved variant, so they act only when the stored durability is positive. Levels still come after durabilities so setLevel picks frames from the restored values. The tutorial is still forced inactive at step 10.

Beyond this method, every class that reads or writes these fields has to follow. That includes the menu and clock update code, item selling, hiring and the map cursor. The tests that reach into state (SaveRulesTest, ShopJobsTest, ShopRulesTest and probably others) also need updating. Reflective access such as reading MenuFace's "face" field off the cursor object needs a look, because the compiler will not flag a field-name string.

For tests, the save and continue round trip is the key guard. It sets a distinctive limit, value, clock bytes, slot durabilities and levels, gift and promotion variants, worker level, quota, tier values and staff delays. It saves them, builds a fresh shop, and asserts that each value comes back, including the money after re-hiring. Since nothing in the behaviour should change, the existing job and rule tests passing after the renames is the evidence I want. That includes hire prices, restocking from tiers, cursor scrolling and the clock pausing while the tutorial runs.